The home fragment stores the search bar in a field named `ll_home_search1`, while the layout id it is bound to is `ll_home_search`. The stray "1" suggests a second search view that does not exist. The field name should match the id, as part of a wider naming cleanup across the app.

In `initView`, homeFragment inflates `content_main` and binds `R.id.ll_home_search` to a field called `ll_home_search1`. `initData` then attaches a click listener to that field, and the listener opens `Search_activity`. The behaviour is fine. The only problem is that the field name and the view id disagree, so anyone searching for the id or the field finds one and misses the other. The same cleanup also replaces vague parameter names like `arg0`, `arg2` and the misspelled `postion` in the adapters elsewhere.

I'm renaming the field to `ll_home_search` and updating its three uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm not touching the layout id, because other code may reference it and it is already the cleaner name. The field is private, so no other class can depend on it. Compiling is enough to confirm the rename is complete. A quick manual check that tapping the search bar still opens `Search_activity` pins down that the behaviour is unchanged.